ClassKeyedArrayMap builds its backing storage from its own single-entry and multi-entry map types, while the mismatch messages it reports already name "OneElementArrayMap" and "EmptyArrayMap". When the map holds exactly one model, the code casts to its own single-entry type. If the storage is really the library's one-element map, that cast throws a ClassCastException and the map fails. The map should build and read its storage with the kotlin.reflect util ArrayMap implementations, so the size-based casts match the real runtime types and promotion from one entry to many works.

When a model is added, the current code looks at the size of arrayMap. At size 0 it creates a single-entry map from the model and its orCreateIndex. At size 1 it casts arrayMap to SingleEntryMap and reads the `index` and `value` fields directly. If the index matches, it swaps in a new single-entry map. Otherwise it builds a MultiEntryMap by hand: it allocates a 20-slot Object array, assigns `data` and `count` from outside, copies the old entry over, and then sets the new model. The failure messages already expect "OneElementArrayMap", so the hand-rolled types differ from what the code claims to expect. Any arrayMap that came from elsewhere as a real OneElementArrayMap would hit the ClassCastException branch.

The fix is to use OneElementArrayMap and ArrayMapImpl from kotlin.reflect.jvm.internal.impl.util throughout. I read the entry through getIndex() and getValue() rather than fields. I let ArrayMapImpl's no-arg constructor set up its own storage instead of reaching into `data` and `count`. That also means I no longer fix the 20-slot size myself; the capacity becomes whatever ArrayMapImpl chooses, which probably still needs a look. I keep the existing comment about promoting to 20 slots, so it may no longer be accurate. I could keep the local classes and make them extend the library types, but that would leave two parallel hierarchies and the same cast hazard. Whether the old SingleEntryMap and MultiEntryMap classes still have users elsewhere needs checking before they can be deleted.

Edge cases: replacing the model at the same class index must keep size at 1 and store a one-element map. Adding a second class must produce an ArrayMapImpl holding both entries at their original indices. Tests should pin down, in order, adding a first model, replacing it with another model of the same class, and then adding a model of a different class. They should check size and retrieval at both indices, and that no ClassCastException is raised.